The search screen's box and the quantity dialog opened from a search result both try to focus their text field and raise the soft keyboard shortly after opening, but that work runs on a background timer thread instead of the UI thread. That is unsafe, and the tests never check that focus and keyboard actually arrive. Both should reliably get focus with the keyboard shown, and tests should prove it.

Today SearchAct and SearchAda each schedule a TimerTask on a java.util.Timer that focuses the edit box and shows the keyboard after a short delay. A Timer runs on its own thread, and Android views may only be touched from the UI thread, so this behaves unreliably. I will move both to postDelayed on the edit box itself. That keeps the delay, about 300 ms going by the SearchAda comment, while running the task on the main looper. DialogPurchaseBuyTest already checks the same behaviour inline: it idles the looper for 300 ms, gets the InputMethodManager, and waits until the box is focused and the shadow reports the soft input as visible.

Rather than copy that block into SearchActTest twice, I will lift it into ShopTest as a static helper that takes the EditText and gets the InputMethodManager from the box's own context. That way a dialog field or an activity field works the same. The helper idles the main looper past the delay before polling with waitFor, because a posted runnable only runs once the looper advances. The tests should then pin down focus plus a visible keyboard for mClearEditText after the activity opens, and for et_content after the quantity dialog opens.